Across the codebase, JSON values from kotlinx.serialization are typed as `kotlinx.serialization.json.b_2`. The name is unclear and hides what the value is, both in the composable row renderers and in the Kotlin helpers that save, delete and export records. Every place that holds, casts or passes one of these JSON values should use the library's readable `JsonElement` type instead, so the code reads plainly. Runtime behaviour must not change.

In this row-content class, three branches pull an entry out of `this.items` by index and cast it to `kotlinx.serialization.json.b_2`. One branch looks up a display title for the account kind. One hands the value to `IntakeScreens.showTicketDetail`. One lays out a schedule row. The name `b_2` says nothing, and the same type appears everywhere: the `_userInfo` flow in `SessionManager`, parameters of `saveAccountingMapping`, `updateDraftLine`, `deleteLineOrPayment`, `ResourceRemover` and `CustomFieldSaver`, and casts in `MapLookup`, `StateSetter`, `InputHandler` and the ticket and billing renderers. I'm switching all of these to `kotlinx.serialization.json.JsonElement`.

This is a pure type rename. The casts keep their place and only their target type changes, while the composer calls and the `changed` bitmask checks stay exactly as they are. I'm not adding an alias or wrapper, because that would keep two names for one type. Since Java casts here must match what methods such as `showTicketDetail`, `InvoiceRow` and `CustomerSummary` declare, every signature and import has to move together. Kotlin files need their `b_2` import replaced too. Otherwise the build breaks, or a `ClassCastException` slips in at a cast site. A stray `b_2` elsewhere, such as `P.b_2.F`, is a different identifier and stays.

For a check, the project should compile with no reference to `kotlinx.serialization.json.b_2` left. The existing screens should render the same account, ticket and schedule rows.